DisplayMode and Logger are each defined in several per-module packages, so every watch face or complication imports its own copy. We want one shared DisplayMode and one shared Logger used everywhere, so mode handling and logging stay consistent across faces and copies stop drifting.

This complication currently imports DisplayMode from app.watchface.simple.analogue.core.display and Logger from app.watchface.simple.analogue.core.util. Sibling classes import their own copies from app.ui.resources, app.watchface, and watch.face.common.lib.core. The copies are separate types. Any caller that passes a DisplayMode across module boundaries needs matching types, and each Logger copy may have its own API. I am moving everything to app.display.DisplayMode and app.util.Logger. Here that means only changing these two imports. ComplicationType, TextNodes and ImageLoader stay where they are.

Before this compiles I need to check two things. First, the shared DisplayMode must have the same constants this file uses. Second, the shared Logger must have the methods this file calls. At least one sibling has to switch from Logger.log to Logger.debug, so I should check this file's calls too. Later the old per-module classes probably need deleting, so no file still imports them. The main test is that the whole project builds. Beyond that, a quick display-mode switch on this complication confirms it still reacts to the shared enum.